The validation methods in ComprehensiveValidation are named only by phase number, such as validatePhase3, validatePhase4 and validatePhase5. Nothing in those names says what each one checks, so a reader has to open the method or read its Javadoc. The methods should be renamed after the component they validate (thermal alignment, OligoTm, dpal), with no change in behaviour or output.

Right now main prints a banner for each phase and then calls validatePhase3, validatePhase4 and validatePhase5. Each of these is a private static method, and only its Javadoc, the banner text and the lines it prints say what it covers: thermal alignment against ntthal_test_input, OligoTm against oligotm_test_input, and dpal against dpal_input. If phases are ever reordered or added, the numbers in the names stop meaning anything. I'm renaming the three to validateThermalAlignment, validateOligoTm and validateDpal. I'm keeping the "Phase N" banners and the "Phase N:" lines in the Javadoc, because those describe the run order for whoever reads the console output, and that wording is still accurate.

The methods are private, so the only callers are inside this class: the three call sites in main plus the declarations. I'll still grep the class for any other reference to the old names in case something else calls them. The bodies and the printed strings stay untouched, so the output should match exactly. There is no new logic to test. The check is that the class compiles and a run still prints the same phase headers and results, in the same order, before printOverallSummary.